The map scene still reaches the current user, scene switching and menu music through an older set of access points on the app object, while the main menu, mode select and board editor scenes are moving onto one shared set. Mixed access makes scene behaviour hard to follow and easy to break as the old paths go away. The map should read and save the player's level through the same user access as the other scenes. Its buttons should navigate and quit the same way, and it should start the menu music the same way.

Right now the map scene talks to `app` for everything. The level-selection click handler fetches the user with `app.userStore.getCurrentUser()`, writes level and sub-level, calls `app.userStore.save()`, primes `SceneBoardReset` with the one-based values and switches with `app.sceneNavigator.changeScene`. `addButtonSounds` and `activateInput` fetch the user the same way. Both `show()` and `dispose2()` call `app.screenNavigator.showScreen("MainMenu")`, which reads oddly as a way to get the menu music going. The main menu, tutorials and quit buttons use `changeScene` and `goBack`.

The sibling scenes are moving to `hub`: `hub.userManager.getActiveUser()`, `hub.mainScene.setScene(...)`, `hub.mainScene.reset()` for quit, and `hub.musicController.play(...)`. SceneModeSelect already goes through `hub` but is also renaming `getCurrentUser`/`changeScene`/`playMusic` to the new names. So the map has to follow or it ends up the only scene on the old surface. I map each call one to one rather than adding a local helper or keeping `app` as an alias. Otherwise the map would behave differently from the menu scenes that share these buttons. Quit becomes `reset()`, matching the main menu quit button. The two `showScreen("MainMenu")` calls become `musicController.play("MainMenu")`. That is the same string, and the same call SceneModeSelect makes.

Edge cases stay where they were. The level click still needs an active user. The comment says `setLevel` throws without one, and I keep that behaviour rather than quietly adding a guard. `addButtonSounds` and `activateInput` still depend on `clearedImages` and `lockedImages` being in card order. The level written to the user stays zero-based, and the `SceneBoardReset` values stay the stored level plus one. I want to check that `hub.userManager.save()` persists the same way the old `userStore.save()` did. I also need to confirm that every scene name used here is registered with `hub.mainScene`. Other scenes still on `app` or `host` probably need the same treatment, and the `hub` members need a look to be sure they expose these methods.

A test should cover this. Clicking a map level with an active user should leave that user's level and sub-level set and saved, set the one-based values on `SceneBoardReset`, and select `SceneBoardReset`. The main menu and tutorial buttons should select their scenes, and quit should reset the main scene. Showing the map should request the "MainMenu" music.